The splash screen's routing helpers are named makeJLPTNotification and makeNotificationQuestion. The messaging service uses the same names for methods that post notifications. That suggests the splash code builds notifications when it only opens screens. The names should describe where each branch navigates, without changing any behaviour.

In SplashActivity, the "jlpt" type, matched ignoring case and tolerating null, goes to makeJLPTNotification. That method reads the "category" extra, parses it with Gson and opens the category detail. The type equal to typeQuestion goes to makeNotificationQuestion, which reads "id" and starts QuestionsActivity. Anything else goes to navigateToCategories. The firebase service has makeJLPTNotification and makeNotificationQuestion too, and those really do post notifications. Sharing names across the two classes is misleading. I'm renaming the splash ones to navigateToCategoryDetail and navigateToQuestions to match the existing navigateToCategories. I'm keeping the service names because they accurately describe posting. The service's questionCategory parameter, which actually carries the data "id", becomes id, and its comment changes with it.

Both splash methods are private, so only the branch in this file calls them, but I'll still search the project for other references. The conditions and extras stay exactly as they are. A test should check that "JLPT", "4" and an unknown or null type each still reach the same destination with the same extras.